The high-score storage class and the name-entry screen have been reorganised under new method and field names, but the main game canvas still calls the old ones, so the project no longer builds. The canvas needs to work with the new interfaces while the game-over behaviour stays the same. A positive score that makes the table should still prompt for a name and show the "to continue" text, and other scores should not. The canvas also needs a public "busy" flag, starting false, that other parts of the game can check.

The canvas asks the score store whether a score makes the table in five places, each guarded by `score > 0 && game2.scoreStore.isHighScore(score)`. These cover deactivating the canvas once the game-over sound starts, setting `game2.mainMenu.extendedMenu`, the two branches that switch to the "textinput" screen, and choosing the "to continue" layout in the overlay paint. The two entry branches also pass the score with `game2.ticker.setScore(score)`. The store now answers that question through `qualifies`, and the ticker starts an entry through `startEntry`, so every one of those call sites breaks the build.

I could give the store and ticker old-named wrappers that forward to the new methods. That would keep two names for one concept, though, and the other callers already use the new names: `names`/`scores`, `addScore`, `getInstance` and `soundMode`. I'd rather rename here too, so the whole game speaks one vocabulary.

The `score > 0` guard stays, and so does the order of `stopSound`, `startSound((byte) 0)`, `active = false`, the screen name and `display.setCurrent`. The risky part is whether `qualifies` means exactly what `isHighScore` did, especially for a score equal to the lowest entry in the table. I still need to check the store for that. If its boundary changed, the overlay text, the menu flag and the name prompt would all shift together, since they share the check. I also need to confirm that `startEntry` resets whatever text was left from a previous entry, as the screen is reused. I'm adding the public `busy` field now, defaulting to false. Nothing in this class reads it yet, so its meaning depends on how other code probably uses it, and I'll check that.

A test should pin down three things. A score of 0 never leads to name entry or the "to continue" layout. A score that qualifies ends on the "textinput" screen with the ticker holding that score and `extendedMenu` set to true. A score that does not qualify leaves `extendedMenu` false. The equal-to-lowest case deserves its own test.